Across the app code, the null checks and equality comparisons go through calls like W1.k_2.f, W1.k_2.e and W1.k_2.b. Nothing about these names says what they do, so anyone reading ChatStore, ChatMessage, PluginTool and the other classes has to look up the helper to know whether a line is a parameter check, a return-value check or an equals. I want these calls to use the standard, clearly named Kotlin runtime intrinsics instead, with no change in behaviour. The code should read plainly and stay consistent from file to file.

Right now ChatStore guards its public inputs and its JSON reads through a helper class called W1.k_2, and so do several other classes. The constructor and saveMessages call W1.k_2.f on parameters such as context, threadId and messages. Each optString result and each toString() result goes through W1.k_2.e with a label like "optString(...)". The thread filtering in getMessages and saveMessages compares chatId values with W1.k_2.b. The code works, but the names are unclear. A reader has to infer from the argument shapes that f is a parameter check, e is an expression check and b is a null-tolerant equals.

The root of the problem is readability, not correctness. The three methods match the roles of kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter takes a value and a parameter name, checkNotNullExpressionValue takes a value and an expression description, and areEqual does null-safe equality. The call signatures and string labels already fit those methods, so I can switch each call site to the named intrinsic and add the import. Semantics, arguments and strings all stay as they are.

One alternative is to rename W1.k_2 and its methods in place. That would keep a private copy of something the Kotlin runtime already provides, and the other files would still need editing. Another is to drop the checks altogether, for example by replacing areEqual with Objects.equals and deleting the not-null checks. That changes failure behaviour: a null context or threadId would fail later and with less information. I'd rather keep the checks and make them readable. Since the code already imports kotlin.Unit in other files, the Kotlin stdlib is on the classpath, so the import should resolve. I'll still confirm the build picks it up.

There are edge cases. areEqual has to keep treating two nulls as equal and one null as unequal. Otherwise thread lookup by chatId could change if a stored thread has an odd id. optString never returns null for a missing key, so the expression checks there should never fire, and that stays true. The ChatMessage constructor comment says its null checks run after the defaults are substituted. I need to keep the check order there unchanged so that null actions are still accepted when bit 4 is set. The exception types the intrinsics throw may differ from whatever W1.k_2 threw. I should look at whether any caller catches a specific type before I treat this as purely cosmetic.

The same swap belongs in every class that uses the helper: RemoveItemAction, VoiceEventHandler, PluginTool, MealEntryBuilder, ChatMessage, PluginInfo, and probably others. Each needs the import. When I'm done I'll search for remaining W1.k_2.e, .f and .b references so nothing is left half-converted. After that I can decide whether W1.k_2 has other members still in use or can go.

Tests should pin down behaviour that must not move. A ChatStore round trip should check that saveMessages followed by getMessages returns the same messages for an id, and leaves other threads untouched. RemoveItemAction should drop only the matching id and leave the list unchanged for an unknown id. Constructing ChatStore, or calling getMessages or saveMessages with a null id, should still throw before any preferences are touched. ChatMessage and PluginTool equality should still hold for equal fields and fail when any one field differs.